The bordereaux follow-up screen's "charger plus" path has no test coverage. Every query against the sample data fits on one page, so a load-more that drops, duplicates or replaces rows would go unnoticed. The screen needs a test that shows later pages are appended correctly and that the button goes away at the end.

The current test filters by state and centre and checks one result: bordereau 104, with a solde of 11 285.40 DA. I need a query that spans more than one page. The Hors Chifa centre (spinner position 2) with the state spinner at position 0 should do it, if the start month is January four years before the current year. I set that month with the pickMonth helper from BeneficiaryJobsTest, so it has to be reachable from this test class. Computing the year from Calendar keeps the test from going stale as time passes. The sample data probably has to grow so this filter returns more than a page; the other screens' tests are moving to 20-row first pages too.

Changing the spinners and the date each start a reload. So I wait until the list has 20 rows and chargerPlusbutton is visible together, not one after the other. Then I click it and wait for 22 rows. Appending, not replacing, is shown by the count reaching 22 and by the last row holding bordereau 880. I also assert the button is GONE once the short final page arrives, so no further load is offered.